The new-user sale bag overlay subscribes to payment-success events when it is built, and those subscriptions stay alive until removeFromParent runs. If the view leaves the window any other way, it leaks and keeps reacting to events. Subscriptions should follow the view's attachment to the window.

Right now the constructor-time setup sets the no-op click on bgView and the close button's hideWithAnimation click, and then registers two RxBus subscriptions through addSubscription. One is for NativePaySucceedEvent and the other is for a second payment event. Both call hideWithAnimation. The comment says they live until removeFromParent disposes them, so cleanup depends on that one exit path. If the host activity is destroyed, or the view is detached some other way, the subscriptions keep a reference to the view. A later payment event could then run hideWithAnimation on a view that is no longer showing. A view can also be detached and reattached, and subscribing once in the constructor would not survive that round trip.

I'll move the two subscriptions into onAttachedToWindow and dispose them in onDetachedFromWindow with disposeSubscriptions, calling that before super. The click listeners stay where they are because they don't need disposal. Probably disposeSubscriptions must also be safe to call twice, since removeFromParent may still dispose before detach happens; that needs a look. A test should attach, detach and reattach the view, then post a pay event and check it hides exactly once. It should also check that a detached view ignores events.